Callers that hold only a content id have no simple way to load that content's player for the current user profile. Today a missing player comes back as null, and each caller has to handle that on its own. It should be treated like any other load failure.

The only way I have to load a player is getPlayerInternally. It is internal, it needs the caller to pass a UserProfileState, and it returns whatever contentMapper.mapPlayer produces from aiService.getContentPlayer, which can be null. A caller with only a content id would have to read the profile state itself and then add its own null check. ContentIdPlayback is about to expose its contentId, probably so that a caller like this can start the load. I'd rather give that caller one public suspend entry point that takes the current state from configUseProfileUseCase.combinedStateFlow().first() and runs the work on Dispatchers.IO.

I'll turn a null player into an IllegalStateException that includes the content id, instead of returning null. That way the caller's existing failure path covers it along with network errors, which already propagate as exceptions. Using first() means I read one snapshot of the profile state. I don't follow later changes, and that is what a one-shot load needs. A test should check that a null mapping throws with the content id in the message, and that the player comes back when one exists. It should also check that the profile state passed on is the one the flow emits.